The variant item search test in the structure editor is flaky. After a search button is pressed, or after the wanted values go to the window's rule, it sleeps a fixed second and then reads the tree's rows from the test thread. On a slow or busy machine the tree may not have caught up by then, so the test fails even though the feature works. On a fast machine the sleep is wasted time. The test should wait until the tree actually shows the expected lines, with a generous upper bound, and it should read the tree safely.

Today `press` runs the search dialog's click inside a block on the event thread. Afterwards it sleeps 1000 ms and posts an empty `invokeAndWait` so that queued events drain. The checks on the tree come after that. `rows(app)` reads `tree.getValueAt` row by row from the test thread. One check, after `setSingleValueRequirementsInOve`, sleeps its own second first. Two other checks, after Substitute and after Apply, rely only on the sleep inside `press`.

The cause is that the tree takes the window's events on the event thread, and it can take them later than any fixed delay allows. One second covers it most of the time but not always. Reading a Swing table's model from another thread can also see a half-updated state. A longer sleep would only make the race rarer and the suite slower.

What I want is to poll, on the event thread, until the rows equal the expected list or 30 s pass. After that I read the rows once more on the event thread and assert them with `assertEquals`. If the wait runs out, that final assert still fails with the real rows and the message, instead of timing out silently. Other structure editor tests have the same sleep-and-poll loops: the view menu test and the occurrence effectivity create test. So the waiting belongs in one shared test helper next to `PSEApplication`. It needs two operations: a poll that returns once a value read on the event thread is neither null nor false, and a plain read on the event thread. Those tests move to it too. This test gets a small `assertRows(message, expected, app)` wrapper, so each check stays one line. A null message is fine for `assertEquals`.

With that in place, the sleep and the empty `invokeAndWait` in `press` can go. Each assertion now waits for exactly the state it needs. Draining the queue no longer adds anything, because every poll is itself a round trip through the event thread. In the Substitute step I put the row wait before `assertEquals(pedalFrame, frameLine.getItem())`, so the item check runs once the tree has caught up rather than straight after the click. The Apply check, which expects the motor back between the bike and the pedal frame, gets the same wait. Checks that read the server-side structure, such as `top.clearCache()` followed by the child count, stay as they are.

The edge case I watch for is a wait that passes too early. Each poll compares against the full expected list, so a partly refreshed tree does not count as a match. The poll returns only on an exact match or after 30 s. The cost is up to 30 s before a genuine failure is reported, which is acceptable. The test should keep pinning down the same outcomes as before. Pedal leaves the motor out. Substituting the frame shows the pedal frame under the bike. Applying an electric variant item brings the motor back while keeping the frame added later.